Pulsa top-up items are sold per provider, such as Telkomsel, Indosat or XL. The redemption screen today accepts any Indonesian number, so a user can enter a number from a different operator than the item names and only learn of the mistake later. The screen should be able to tell whether an entered number belongs to the item's provider, ignoring dashes, brackets and spaces. Items that name no known provider keep accepting any number. The pulsa view model also needs to compile against the reworked shared redeem base class and the renamed LiveData, phone and dial-code helpers.

`PulsaRedemptionViewModel` extends `InputSelectViewModel<PhoneNumber>` and builds `variantsWithCondition` with `LiveDataCombiner.combine`. Its lambda returns null until both `itemDetail` and `cardDetail` are set, yet the declared type is non-null. When it maps input, it strips `-`, `(`, `)` and spaces, parses the result to a Long, looks up the dial code through `PhoneNumberHelper.getSimCountryDialCode(context)`, and marks anything shorter than 9 characters as INCOMPLETE. Nothing compares the number's operator prefix with the provider the item is for. That comparison is what this task is about.

I'll add a fixed, file-private table of Indonesian operator prefixes keyed by lowercase provider name, and an extension on `ItemDetail.Item` that answers whether a number fits. Putting it on the item, not in the view model, keeps it a pure function of item name and number. It needs no LiveData, context or Koin to test, and other redeem screens can reuse it. The provider is found by a case-insensitive substring match of each key against `name.orEmpty()`. If no key matches, the answer is true, so generic items are not blocked. Otherwise the number is cleaned with the same character class used in mapping and checked with `startsWith` against each prefix.

Some edge cases need care. The prefixes are written in the leading-zero form, so a number typed as +62 or 62 will not match. The fragment's prefill writes "0" plus the stored number, which fits, but I still need to check how free-typed input reaches the check. Substring matching means a product name that happens to contain a short key such as "xl" or "tri" picks that provider. The first matching entry in map order wins, so the key order matters. A null name falls back to "accept".

The rest is migration. The parent becomes `PhoneInputSelectVM`, which probably fixes the type parameter to `PhoneNumber`. The combine helper now comes from `app.livedata.combineLiveData`, aliased to `combine` so the `return@combine` label still works. `variantsWithCondition` becomes nullable to match the lambda and the base class's `mappedInput`, which is now `LiveData<T?>`. The dial code comes from `PhoneNumberHelper.simCountryDialCode(deeplink)`. Where `deeplink` is provided is unclear to me and needs a look in the new base. The fragment switches to `baseViewModel` and the renamed binding fields. Whoever gates submission still has to call the new check, and I need to look at where that happens.

Tests should cover these cases:
- a matching prefix for each provider returns true
- another provider's prefix returns false
- upper- or mixed-case names still match
- formatted input like "0812-345 (678)" is accepted
- a null or unrelated name returns true